The trend card's photo tap still opens the old preview screen from com.brisavex.ui. Other trend and comment screens are moving to the shared preview in the base module. This card should open the same shared viewer, showing every attachment and starting at the tapped photo.

Right now PhotoClickListener in TrendHolder calls PhotoPreviewActivity.launchWithRatios on the com.brisavex.ui class. It turns the attachment addresses into a String array and the ratios into a FloatArray through ArrayList copies, then passes the index last. The shared viewer in com.brisavex.base.activity is what the family-trend and comment holders now call through launch. For this card, which needs per-image aspect ratios so the transitions look right, the matching entry point is launchWithTransitions. It takes the index first, then plain Lists of addresses and ratios, with the ratios as Double rather than Float.

So I switch the import and call launchWithTransitions(activity, index, addresses, ratios), mapping it.ratio.toDouble() and dropping the array conversions. The address and ratio lists both come from trend.attaches, so they stay aligned. Still to check: how the new activity handles an index out of range or empty attaches. A test should confirm that tapping the nth photo opens at n with matching ratios.